The Koin view-model definition for EditTextDialog's EditTextViewModel, and the other view-model factories, take their parameter holder as an unclear type, xu.b_2, rather than Koin's DefinitionParameters. They should be typed against Koin's own parameter type so they match the definition signature Koin expects and read clearly to maintainers.

Right now EditTextDialogDefinition implements Function2<Scope, b_2, EditTextDialog.EditTextViewModel>, with b_2 imported from xu. Its invoke method null-checks the scope and the params, then returns a new EditTextViewModel. It never reads the parameters. The name b_2 says nothing about what the object is. A definition lambda's second argument should be Koin's DefinitionParameters, so I'm switching the import and both the generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The body stays as it is.

The same mismatch shows up in RouteViewModelFactory, TripViewModelFactory, WriteNoteViewModelFactory, PreferencesViewModelFactory and the other factories. I'll retype all of them together, because Function2's generic arguments have to match what Koin passes in. The factories that destructure position 0 (TripArgs, WriteNoteArgs) deserve a closer look. Their casts have to behave the same on DefinitionParameters. I should also search for any remaining references to xu.b_2. A test that resolves EditTextViewModel and a parameterized model such as TripOverviewViewModel through Koin would confirm both still build.